The sub-member edit screen (UpdateSubMemberActivity) cannot get a working binding for its layout, activity_update_sub_member. The member module's data binding mapper has no entry for that layout, so asking it for the binding by layout id or by tag yields nothing, and the screen cannot be shown. The layout's binding class now lives in the app's databinding package, and the layout now has separate male and female buttons. Opening the screen should give a proper binding so the user's height, gender, name and birthday appear and can be edited as before.

Today the mapper in the member module knows eleven layouts. Each has an internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder that checks the view tag before building the matching BindingImpl. It also has an entry in the sKeys map used for the reverse lookup from tag to layout id. activity_update_sub_member appears in none of these. A request for it therefore falls through getDataBinder without a binding, and getLayoutId cannot resolve its tag.

The activity now imports ActivityUpdateSubMemberBinding from com.tormenix.health.databinding, not from the member package. So I register the layout here and point it at ActivityUpdateSubMemberBindingImpl from that package. I do not move the binding back into the member package, because the activity already depends on the health one. I add a comment on the new constant saying where the binding class lives, since importing a health binding into the member mapper looks odd at first. I follow the existing pattern exactly. The new constant is 12, the next free value after LAYOUT_DIALOGSPORTMODEREMIND. The tag "layout/activity_update_sub_member_0" is the only one accepted. Any other tag throws an IllegalArgumentException that names the layout and the received tag, like its neighbours. The header comment still says the table is sized for eleven layouts, so that comment and the capacity it describes still need a look now that there are twelve.

The activity itself has to match the new layout. The radio group listener on measureMemberSexRg goes away, and click listeners on maleBtn and femaleBtn set user.gender to 1 or 0, swap the text colours and call changeBtn. The initial check state still applies only to gender 0 or 1, and any other value leaves both buttons unchecked. The imperial height text now comes from cmToInchStr(user.height). I should check that this helper is in scope.

A test should pin down several lookups. Calling getDataBinder with R.layout.activity_update_sub_member and the correct tag should return an ActivityUpdateSubMemberBindingImpl, and a wrong tag should throw. getLayoutId with the tag should return R.layout.activity_update_sub_member. The eleven existing layouts should still resolve as before.